The TechLogWorker constructor's third parameter is called channelIds, but its Javadoc describes it as the local name of the download, and it is only used to build the thread name. The misleading name confuses readers and callers. The parameter should be named for what it actually holds.

Right now the TechLogWorker constructor takes a String named channelIds. The Javadoc says it is the local name of the download. Within the lines I'm looking at, its only use is in setName, which builds the thread name as "TechLogWorker " followed by btsId and the string. So the name suggests a list of channel identifiers, but the value is really a report or download name. Anyone reading the thread names or calling the constructor could pass the wrong thing.

I'm renaming the parameter to reportName and updating the @param tag and the setName call so all three agree. The type, the argument order and the thread name format stay the same, so callers still compile and run unchanged. Other files that name the argument channelIds when building this worker probably deserve the same rename and still need a look. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a test could check that the thread name still contains the BTS id and the given name.